The cast service decides how to handle each item by comparing its media type, and the service-wide data type, against bare numbers: 1 for video, 3 for music, 4 for photos. Nothing in the code says what these numbers mean. The same numbers stand for Google Cast media types, and the service already uses the SDK's named constants in some places (its switch statements), so the file mixes two spellings of one idea. I want every media-type check in the service to read by name and match the Cast SDK, with no change in how titles, notifications or auto-stop behave.

Right now the service branches on media type in several places. It does this with literals. `updateTitle` skips its file-name logic when `dataType` is 3. It reads the video path when an entry's `getType()` is 1 and the image path otherwise. `scheduleAutoStop` counts `songs` when `dataType` is 3 and `playlist` otherwise. The metadata setup takes the image path for type 4 and the video thumbnail otherwise. The start-command handling does the same comparisons. So do both notification builders, the action-button path and the `RemoteViews` path. Those builders only add play/pause controls when the current entry is type 1 or the data type is 3. The odd part is that those same builders then `switch` on `dataType` with `MediaMetadata.MEDIA_TYPE_PHOTO`. The start handling also checks `dataType == MediaMetadata.MEDIA_TYPE_PHOTO`. The file already thinks in Cast SDK terms, but only partly.

The cause is that these values were written as bare numbers. Their meaning lived in comments in other classes, if anywhere. Reading `getType() == 1` next to `case MediaMetadata.MEDIA_TYPE_PHOTO` forces a reader to know that the Cast SDK defines movie as 1, music track as 3 and photo as 4. Nothing in this file says so. The related gallery and receiver classes are being cleaned up in the same way. If this service kept its literals, the codebase would still have two ways of spelling the same thing.

I'll use `MediaMetadata.MEDIA_TYPE_MOVIE`, `MEDIA_TYPE_MUSIC_TRACK` and `MEDIA_TYPE_PHOTO` directly. I won't introduce app-local constants. The reasons are these. `dataType` is passed straight into `new MediaMetadata(dataType)`. The switch statements already use the SDK names. The values really are Cast media types, not a separate app enumeration. A private mirror of the same numbers would just add a third spelling, and it could drift from the SDK. The class already refers to `MediaMetadata`, so no new dependency comes in.

I have to be careful about which literals are media types and which are not. `typeFragment == 1` selects which fragment's list to load. `action == 0` is an intent extra meaning something else entirely. Both stay as they are, even though their numbers happen to match. Converting them would wrongly give them media-type meaning. The `startForeground(1, …)` notification id is also unrelated. For the conversions I do make, every comparison keeps its exact sense. `!=` stays `!=`. The `else` branches still catch every value that isn't the named one. That means an entry whose type is neither movie nor photo still falls into the same branch as before. Behaviour is identical only because the SDK constants equal 1, 3 and 4. The gallery adapter's comments and literals in the related files confirm that mapping for this app.

Outside this file, the gallery adapter, the detail activity and the control receiver get the same treatment. The receiver also replaces player-state literals with `MediaStatus` constants. The places that assign `dataType`, and the code that builds the values `MediaEntry.getType()` returns, probably still need a look. I want to make sure they don't produce type numbers from some other scheme. If they did, the named comparisons would be just as wrong as the bare ones, only harder to spot.

Since nothing should behave differently, a test should pin down the existing decisions. A movie entry should give a title from the video file's name. A photo entry should give a title from the image path. Music data should skip the playlist lookup, and auto-stop should count songs. The play/pause notification action should appear for a movie entry and for music data, but not for a photo entry. A small assertion that the three SDK constants equal 1, 3 and 4 would also document the assumption the refactor depends on.